The view binding for the list cell renderer layout is called ChatInputBinding. Its own doc comment describes it as being for a "chat input layout", yet it inflates and binds R.layout.list_cell_renderer. Every class in the list header package that casts the fragment's binding, such as the thumbnail update action, the header click listener, the reset and expand helpers and the visibility runnable, therefore refers to a chat-input type that has nothing to do with chat. I want the binding named after the layout it actually binds, so readers can find and trust it. Behaviour must stay exactly the same.

Right now ThumbnailUpdateAction reads the fragment's binding, checks that it is not null and casts it to ChatInputBinding several times. Through that cast it sets previewContainer's height to 500 and passes the same params object back to setLayoutParams. It also makes emojiIcon visible, hides cameraButton and sets the thumbnail URI on emojiIcon. The class is fine. The only problem is the name it casts to. Its static inflate and bind methods work on list_cell_renderer and its ids, so ChatInputBinding is simply a misleading name for the list cell renderer binding.

I'll rename the class to ListCellRendererBinding, following the usual view binding convention of naming it after the layout file, and update its doc comment. Another option is to keep ChatInputBinding and only correct the comment. That would leave every call site still pointing readers toward chat, so I prefer the rename. A type alias or deprecated subclass for the old name is not worth the trouble, because all the users are inside the project and can be updated now.

Every importer has to change along with the class. That means ThumbnailUpdateAction, ImageHeaderClickListener, ViewVisibilityRunnable and the Kotlin ResetHeaderAction and ExpandBindingListener, plus probably CellRenderer itself and anything else that inflates or casts the binding. I still need to search the project for other references. The constructor parameters, field names and the id lookups in bind stay the same. I'll also fix comments that mention the old type, such as the note in ViewVisibilityRunnable. A compile of the whole module is the main check. Beyond that, a test should show that tapping the header and selecting a thumbnail still sets previewContainer's height to 500, makes emojiIcon visible and hides cameraButton.